The login screen gives almost no feedback. When a sign-in fails, whether by credentials, biometrics, token or broker, the progress just stops and the form returns with no reason given. Empty login or password fields are still sent to the server. There is also no way to recover a forgotten password from this screen. Users should see why a login failed, have empty required fields marked before anything is sent, and be able to get a password reset by e-mail. The presenter also needs to build against the current core, API and dialog libraries.

Every sign-in path in the presenter passes the same error callback to the login manager: the credential login, the saved-credential login, loginWithAuthType, the token login from a URI, and biometricLogin. That callback only calls updateBiometricPrompt(false) and ignores the reason. So a refused login looks exactly like a cancelled one. I want one error handler that ends the progress and passes the reason to the view, using an empty string when there is none. The login manager's onError then has to deliver a nullable string, so I need to check that its signature and every caller agree.

The hide branch of updateBiometricPrompt currently re-evaluates the velocity logout visibility. A comment there says it must mirror the link condition in showActionLinks. Keeping that duplicate in sync is fragile, and showActionLinks already builds the velocity logout link with the same broker and minVersion check. So when the prompt hides, I only restore the form: the login-action button is enabled on the same loginAction != HIDE rule that refreshView uses.

For validation, login checks its inputs before calling loginWithCredentials. A blank login or an empty password is marked through the view, and no request goes out. I test the password with isEmpty rather than isBlank, because a password made only of spaces might be legitimate. setVisibility now asks the view to clear its fields instead of only setting the password to an empty string. I still need to check in the view what that clears beyond the password, since the comment there only promises the password is emptied.

Password recovery is a chain of text dialogs. First comes the e-mail, which goes to the login manager to request a recovery code. If that request fails, the error appears in the same place as login errors. If it succeeds, the user enters the code and then the new password. The final result, success or failure reason, is shown in a panel. A blank login is marked before any dialog opens. A blank answer keeps its dialog open. The login manager runs these requests on its worker thread and connects first if the session has no live connection. The presenter only receives a nullable reason on the main thread.

Much of the file also has to follow library moves. EventBusHolder and SettingsHolder move to new packages. ApiAccess is reached without .instance. The disposables field, whose type name is unclear, becomes a CompositeDisposable, with observeOn and subscribe on the main-thread scheduler. The date, mode and weak-reference helpers are renamed. ViewStack dialogs use showPanel, showChoice and showMenu with it-prefixed setters. The "*connections#" shortcut goes through showConnectionChooser, so it also hides the prompt first and picks through selectConnection. Broker.fromCode is replaced by a search over Broker.values() by key, which still falls back to NONE. The primary and secondary link calls now pass a flag for whether the address is non-empty, so the view interface needs that change, along with showFieldErrors, showLoginError, clearFields and baseActivity. New recovery strings are needed as well.

Tests should cover these points. A blank login or an empty password sends nothing and marks the right field. A login error's reason reaches showLoginError, and a null reason arrives as an empty string. After a failure the biometric button state matches what refreshView would set. An authConst of "abc" or an unknown code gives Broker.NONE. In the recovery chain, a failed code request stops after showing its error, and a blank answer never reaches the login manager.